The parser for the ESC real-time info frame (sub-type 0x01) uses local names that do not match what each byte range holds. Bytes 3–4 are called speed when they carry voltage, byte 10 is called voltage when it is the ESC temperature, and so on. Anyone reading or extending this parsing is misled about the frame layout. The names should match the actual fields: voltage, current, throttle input and output, RPM, ESC and motor temperature, status, mAh used, UART and CAN throttle, and BEC voltage. Decoded values must stay exactly the same.

Today the 0x01 branch reads big-endian words at offsets 3, 5, 8 and 15 and single bytes at 7, 10, 11, 12, 17, 18 and 19. It hex-encodes bytes 13–14 and passes all twelve values positionally to Monitor before calling listener?.onMonitorDataChanged. The arithmetic is right: divide by ten for the words at 3 and 5, multiply by ten for the word at 8. The locals are wrong, though. The value named errorDecimal is really RPM. The one named monitorStatus is throttle input, and speed and dutyCycles are voltage and current. vendor, configStatus and proCount are UART throttle, CAN throttle and BEC voltage. The positional constructor call hides this, because each name lines up with a Monitor slot whatever it is called.

I only rename the locals and keep the argument list in the same slot order as before. RPM goes first, then throttle input, volt, current, ESC temperature, motor temperature, the status hex, throttle output, mAh used, UART throttle, CAN throttle and BEC volt. Each byte range still feeds the same constructor position, so Monitor gets identical values. I also keep the status length check and its log message, now on status, and short frames still throw inside the try and are only logged. I don't switch to named arguments, because Monitor's parameter names probably carry the same misleading labels. Those names, and the listener code that reads Monitor fields, still need a look, possibly as a separate cleanup.

A test should feed a frame with a distinct value at each offset. It should check that every Monitor field equals what it got before the rename: the scaled voltage and current, RPM times ten, and the two status bytes as four hex characters. That confirms the change is behaviour-neutral.